In TextStyle's string-drawing loop, the glyph index is held in a one-letter variable, `k`. The name says nothing, and the same letter is used for keys elsewhere in the project, which makes the code harder to read. The index should have a descriptive name, and rendering must stay exactly as it is.

The loop takes each character of `s` and looks it up with `glyph`. It stores the result in `k`. It draws that glyph's slice of `image` with `drawRegion` only if three things hold: the index is non-negative, `widths[k]` is positive, and `offsets[k] + widths[k]` fits within the image width. Then it moves `x` forward by `advance`. The logic is correct; only the name is poor. Other classes in this same cleanup are renaming short names to descriptive ones, such as `k` to `key` in `handleKey`. So I rename `k` to `index` to say what it holds.

This is a pure rename within one loop body. The guards, their order, the `drawRegion` arguments and the `advance` call all stay the same. I should confirm that no other local in the method is already called `index`, so the new name does not clash. No test needs to change. An existing rendering check is enough to confirm that unknown characters and glyphs that would run past the image are still skipped, and that `x` still advances for them.